The timesheet's generated chart builds its axes with bare single-character codes for aggregation method and chart type ('S', 'C', 'B', 'L'). Nobody can tell what a letter means without looking inside Graphic, and a wrong letter slips through unnoticed. The timesheet chart should express these choices readably and consistently with the rest of the codebase, while producing exactly the same chart as today.

In ObjectTimesheet the chart-generation code creates a Graphic named "gen_ts_" plus the timesheet name. It adds an x axis with method 'S' and type 'C', a y axis with 'S' and 'B' for the first input field, and, when a second resource is selected and the field's default parses to a positive max, an extra "max" y axis with 'S' and 'L'. Reading this, 'S' means sum and C, B and L mean clustered bars, stacked bars and a line, but the code itself never says so. The same codebase is moving away from these letters elsewhere: ObjectGraph builds its pie axis with named Graphic constants, ObjectCrosstab uses Axis.AXIS_* constants, and ObjectPrint uses PrintTemplate.USAGE_*.

I'm switching each call to Graphic.METHOD_SUM together with CHART_BAR_CLUSTER, CHART_BAR_STACK and CHART_LINE. I'm not keeping the literals with comments, because that still lets a typo through and doesn't match the sibling files. The risk is a wrong mapping, so I need to confirm that each constant's char value equals the letter it replaces, especially that the stacked-bar constant is 'B' and not 'S' like the pie. A check should compare the generated chart's axes before and after, including the max line when a second resource is set.